The registration check-code dialog's request chain calls an unclear `.I(...)` operator where its result should be handed back to the Android main thread, so the code-image refresh is not reliably delivered on the UI thread. This should be fixed, and the dialogs' companion objects should be declared the same way.

In `RegistCodeDialog`, the `getCheckCode()` observable goes through `RxSchedulers.compose()` and a pass-through `flatMap`, and then calls `.I(AndroidSchedulers.mainThread())`. What `.I` does is unclear. The intent is plainly to move emissions to the main thread, because the final callback in `subscribeBy` touches `checkBean` and the image. The standard `observeOn` operator says that directly, so I use it rather than keep an opaque name or add a wrapper of my own. The failure path stays as it is: if `JSONUtils.netResult` rejects the response, the previous bean and image stay.

I also drop the `Factory` name from the companion object, as in the other dialogs (`ShareDialog`, `BeTypeDialog`, `EditNoticeDialog`, and others). Kotlin callers using `newInstance()` are unaffected. Any Java or explicit `.Factory.` references still need a look, since they would become `.Companion.`.